The binding classes in the app, RegistrationPassportBinding among them, implement an interface called a_2 and look up their child views through a helper called b_2, both imported from a package named v1. These names say nothing about what they are. Anyone reading or maintaining the bindings has to go find out what they mean, and the classes do not match the standard AndroidX view-binding contract that the rest of the Android tooling and developers expect. The bindings should use the standard view-binding interface and lookup helper, and their behaviour should stay exactly as it is.

RegistrationPassportBinding implements a_2, and its static bind method walks a nested chain of lookups through b_2.findChildViewById. It asks for agreementCB, agreementContainer, agreementTV, continueRegBtn, passportRegHintTV, passportTIET, passportTIL and residentRegBtn in that order. Before each lookup it sets the local id, so when a view is missing the failure names that view, and the remaining lookups are skipped. agreementContainer is required even though no field keeps it. The class doc says the root must be a ConstraintLayout. The problem is not in this logic. The trouble is that a_2 and b_2 are opaque names in package v1, and their role here only makes sense as the view-binding interface and its child lookup helper.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm leaving the nesting, the id bookkeeping and the argument mapping alone. The comment about which button and which text view maps to which field stays true, so the constructor arguments don't move. I could instead rename the v1 types in place or add aliases, but that keeps a parallel copy of a library contract alive. Pointing at the real AndroidX types is simpler, and it makes these classes usable anywhere a ViewBinding is expected.

This can't be a one-file edit. CurrentAccountSelectedBinding, PaymentTemplateAllBinding, CreditInfoBinding, LimitCountrySearchBinding and probably other binding classes all use the same a_2/b_2 pair, so they all get the same substitution. I still need to check that the androidx.viewbinding artifact is on the module's dependencies. I also need to look at whether anything else references a_2 or b_2 directly, for example fragments that type a field as a_2 or base classes that are generic over it. Whether the v1 types can be deleted afterwards depends on that search. For the switch to be behaviour-neutral, a_2 has to declare the same root accessor method as ViewBinding, and b_2's lookup has to return null on a miss the way ViewBindings.findChildViewById does. I should confirm both.

A test should inflate the registration passport layout and check that bind succeeds and that each public field points at the view with the matching id. continueRegBtn and residentRegBtn are both Buttons and agreementTV and passportRegHintTV are both TextViews, so a swap between same-typed fields would compile without complaint. Another test should remove one required child, such as agreementContainer, and assert that bind throws with a message naming that view. That pins the first-miss reporting that the id bookkeeping provides.